Downloading a firmware image and computing its SHA-256 can leave file handles and the HTTP response body open. If reading or writing throws partway, say on a network drop or a full disk, the streams are never closed, and even on success the response body itself is never released. Over repeated update attempts this can exhaust resources or keep connections tied up. The download and hash code should release every stream and the response body on both the success and failure paths, and download and verification behaviour should otherwise stay as it is.

Right now the download path takes responseBody.byteStream(), opens a FileOutputStream on the lv_fota_<id>.bin file in cacheDir, and copies through an 8192-byte buffer. Only after the loop finishes does it close the input and flush and close the output. Any exception thrown from read or write skips all of that cleanup, so the file descriptor and the body stay open until they are collected. The responseBody is never closed at all, only its byte stream. computeSha256 has the same flaw: the FileInputStream is closed only after the loop, so an IOException mid-read leaks it, and the surrounding try just catches the error.

My plan is to use Kotlin's use blocks rather than adding finally clauses. Nesting FileOutputStream(file).use inside responseBody.use closes both in reverse order even when an exception is thrown. It also lets me drop the explicit close call and the InputStream and OutputStream type annotations, which makes those two imports unused. I keep inputStream.close() and outputStream.flush() inside the block. A second close on those streams should be harmless, so the behaviour is unchanged. The hash function gets FileInputStream(file).use, and the digest stays outside the block so digest.digest() runs after the stream is closed.

One thing to check is that verifyDownloadedFile still reads responseBody.contentLength() after the body has been closed. That is probably fine, because the length is normally known from the headers, but it is worth confirming. A test should make the stream throw partway through the copy and assert that the output stream and the body get closed. It should also check that a normal download still writes the same bytes and that the computed hash still matches.